The mark screen cannot be opened from a document's pages. The screen itself now exists, but its factory still sits in the holding file for members that wait on unbuilt classes. The doc2 caller also tries to create the screen from the fragment class and passes the wrong page type. Opening mark from a document should work again.

MarkFragment now builds. It reads the "ps" page paths back from ScanDocument.documentCache, along with the "i" start index and the "soo" flag. Its factory, newMarkFragment, is still parked in the holding file under app.ui.helper. That file's own rule says each part moves its member back, unchanged, into AppHelper's companion once the class it needs builds. So I move newMarkFragment as it is, with its import, into AppHelper's companion next to the other fragment factories. I also take MarkFragment off the factories line in the holding file's header comment.

I keep the behaviour exactly as it is. History is pushed before caching, each document is keyed by its path, and two pages that share a path leave only the last one cached. The doc comment already says this, so I don't redesign it here.

The doc2 caller, recomposeMarkedPagesCoroutine, changes to take List<ScanDocument>. It calls AppHelper.newMarkFragment and shows the fragment with awaitShowFragment. A test should check that the bundle keys the factory writes match what MarkFragment reads.